The countdown helper is loose and inconsistent. Some screens call it as a bare top-level function with a positional count, and others as an extension on an Int with a named `onComplete`. That makes it hard to find and easy to misuse. The helper should have one grouped home with a single call shape that every screen uses, including the message list. Existing timing and cancellation behaviour must stay as it is.

In the message list activity, `countdownWithInterval` is used twice as a bare top-level function. Both calls pass a count of 1, a period of 1_000L, `lifecycleScope`, an empty start block, and a trailing lambda that does the work. The first runs after `recyclerView.scrollToPosition(0)` so layout settles before visible positions are read, and it rechecks `isFirstLoad` inside. The second is assigned to `stopScrollJop` after cancelling the previous job, which debounces scroll-idle exposure reports. Because the helper is moving into a grouped object, these bare references (and the import) stop resolving. I need to qualify both calls through the new object and keep the argument order identical.

The second call site relies on the helper still returning a cancellable job. I should confirm the relocated function keeps that return type, or `stopScrollJop?.cancel()` loses its meaning. Other callers need a look too. The user-name screen currently uses the Int-extension form with named `period` and `onComplete`, and it has to switch to positional count and period and the `onFinish` name. A check should confirm that rapid scroll stops still produce one report. It should also confirm the first-load report still fires once after the delay, and that the keyboard still appears after 300ms on the user-name screen.